Several views pass a bare literal 0 where they mean "transparent". This happens in the list cache colour hint in RightMenuFragment and MenuFragment, and in the event description background. Readers cannot tell the intent without a comment. The goal is to express transparency explicitly so the code reads clearly and behaviour stays identical.

In RightMenuFragment's setup, the ListView gets a tiled background, then setCacheColorHint(0), zero divider height and a transparent selector. A cache hint of 0 is fully transparent ARGB, which is what keeps the tiled background visible while scrolling. Nothing in this file says so, though. MenuFragment needs a comment to explain the same zero, and EventDetailFragment calls setBackgroundColor(0) with a trailing "// transparent" note. Because the value is identical, using the named Color.TRANSPARENT constant makes the intent obvious without changing behaviour.

I considered something like a shared local constant, but the platform constant is clearer and needs no new code. Each file needs an import of android.graphics.Color. I'll apply the same substitution in MenuFragment and in EventDetailFragment's WebView background so the three sites agree. The EventDetailFragment trailing comment becomes redundant, and I'll drop it. No test is realistically needed. At most, a visual check that the tiled backgrounds still show while scrolling confirms nothing regressed.